The continuation classes, ImportDocumentContinuation among them, extend an opaque base type named `ld.c_2`. That hides the fact that they are ordinary Kotlin coroutine continuations and makes the suspend machinery hard to follow. The superclass and constructor parameter should name the real Kotlin continuation types, so the code reads and type-checks clearly.

Right now ImportDocumentContinuation extends `ld.c_2` and takes an `ld.c_2` completion, which it passes to `super`. It holds the coordinator and the suspended locals (entryName, entry, result, label). Given the super(completion) call and the label/result fields, `ld.c_2` is probably Kotlin's `ContinuationImpl`. The unclear name gives readers nothing to go on. I am making the superclass `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the completion parameter the same way. That matches the sibling import continuations, PassImportContinuation and ImportLoopContinuation, which take a `ContinuationImpl` completion.

Some other continuation classes take a plain `kotlin.coroutines.Continuation` where they used to take `jd.c_2`. This class took `ld.c_2`, so keeping `ContinuationImpl` preserves the current signature and its callers. It may be narrower than needed, though, so I still need to check that every call site in ImportCoordinator passes a `ContinuationImpl`. Otherwise compilation breaks. The fields and their behaviour stay as they are. A test should check that runDocumentImport still suspends and resumes with the entry and format restored.